The tutorial tooltip pages, and the TutorialTooltip base they extend, convert their dp sizes with DimensUtils.dpToPx, which takes a Context. The project has a separate dimension helper, DimenUtils, and these pages should use that one so dp-to-pixel conversion goes through a single helper. Move every conversion in these pages and the base class over to it. The pixel values for insets, line lengths, heights, spacing, padding and tutorial width must stay exactly what they are now, so the tooltips lay out the same.

In RecommendedClusterTutorialPage, the constructor turns fixed dp values into pixels: 38 for topInset, 50 for offset, 216 for lineLength, 80 for clusterHeight, 10 for spacing, 16 for horizontalPadding and 280 for tutorialWidth. Each one goes through DimensUtils.dpToPx(context, value), and the int fields are then rounded with MathKt.roundToInt. The radius comes from App2.getSyncService().getPadding() and is not a dp conversion, so it stays as it is. The sibling pages (MiniplayerTutorialPage, FeedFollowingHeaderTutorialPage, FeatPersonalRadioTutorialPage, RadioNavbarTutorialPage) and the TutorialTooltip base use the same pattern, so the move has to cover all of them at once.

The helper I am moving to is DimenUtils.dpToPx. It takes a Resources rather than a Context, so at each call site I pass context.getResources() and the same float. I am not adding a Context overload or a local wrapper, because that would keep two entry points alive. Each call site keeps its own float-versus-roundToInt handling unchanged. In each file I swap the import of unnamed.DimensUtils for unnamed.DimenUtils.

This is only correct if the two helpers return the same value for the same density. Both should compute dp times displayMetrics.density, but I still need to check that in DimenUtils. Beyond the constructors there are other call sites, such as the 100dp term inside RadioNavbarTutorialPage's arrowX calculation. I should search the project for any remaining DimensUtils references, and only then decide whether the old helper can go. A good test fixes a display density, builds each page and asserts the computed field values. For example, at 3x density topInset should be 114 and tutorialWidth 840 in this page.